The cart screen has three problems. If the cart fails to load (for example, the cart request errors), tapping Continue crashes or misbehaves. It should instead show the usual network-error message and stay put.

Applying a coupon that is accepted and then a second one that is refused leaves the first discount in the offer price, the grand total and the wallet top-up amount. A refused coupon should fall back to the cart's own totals.

The screen also keeps its local broadcast receiver registered after it is closed.

The Continue handler calls cartPageAdapter.grandTotal() straight away and later runs Float.parseFloat(amountToAddWallet). Both cartPageAdapter and amountToAddWallet are probably only set once the cart response arrives. If that request fails, they are null and the click throws. The fix is to check for nulls first and show a toast with StringConstants.NETWORK_ERROR, the same wording used for other network failures, so the user learns why nothing happened. In that case no activity starts.

The coupon response handler only writes offerPrice, grandPrice and amountToAdd when the server accepts a code. The branches for "Invalid Coupon", minimum cart value and the other rejections leave the previous values untouched, so an earlier discount survives. I could reset the fields in every rejection branch, but resetting once at the top of the handler, right after parsing, is simpler. It sets offer to 0.0, grand to cartPageAdapter.grandTotal() and the wallet amount to Math.max(gPrice(), 0). The success branch then overwrites these values as it already does. Clamping at zero stops a negative top-up from appearing. amountToAddWallet must be updated along with the label, because Continue reads that variable, not the text.

The receiver is registered through LocalBroadcastManager, so I need an onDestroy that unregisters mMessageReceiver.

One test should apply SAVE10 and then FLAT20 against the minimum-cart message. It should check offer "₹ 0.0", grand "₹ 135.0", amount "₹ 85.0" and that Continue hands WalletActivity the extra "85.0". A second test should fail user_cart_data, click Continue, expect the network toast with no started activity, then destroy the screen and confirm the receiver is no longer registered.